ForwardingCollector's names make it hard to read. The constructor parameter is called emitTarget but is stored as collector, and emit uses generic names such as obj and a local named emit for the invocation result. Rename them so the code says what each value is, with no change in behavior.

ForwardingCollector wraps a Function2 and forwards each emitted value to it with the continuation. When the call returns COROUTINE_SUSPENDED, that marker goes back to the caller. Any other result becomes Unit.INSTANCE. The logic is fine, but the names get in the way. The constructor takes emitTarget and assigns it to a field called collector. The emit parameter is obj. The result is held in a local named emit, which shares the method's own name in a confusing way. I'll rename the parameter to collector to match the field, obj to value, and the local to result. This follows the same cleanup going on in the other classes, where parameters like obj, j and i are being given meaningful names.

The rename is local to this file. The public field collector keeps its name, and the constructor and emit signatures keep their types, so callers probably need no edits. I'll still check for anything that refers to these members by name. The suspension check, the identity comparison and the Unit fallback stay exactly as they are. A test should confirm that the suspended marker passes through unchanged and that a non-suspended result comes back as Unit.